The generated binding classes, starting with CancellationPolicyItemBinding, reach the data binding base classes through unclear single-letter members: a static field on DataBindingUtil for the default component, and short static methods on ViewDataBinding for inflating and binding. Their base-constructor calls also pass the root view first and the component last. This makes the bindings hard to read and check, and easy to mismatch. Every binding should use the readable base API with one consistent argument order. The public inflate and bind overloads must keep behaving as they do now, so calling screens need no changes.

Right now each binding's constructor calls the base as super(_root, count, _bindingComponent). For CancellationPolicyItemBinding the count is 0. The non-deprecated inflate and bind overloads fill in the component from the field DataBindingUtil.b. The deprecated overloads inflate through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) and bind through ViewDataBinding.b(view, layoutId, component), then cast the result to the binding type. None of these names says what it does. A reader has to already know that j inflates and that b means two different things on the two classes.

I am moving every binding onto the readable base API. The constructor becomes super(component, root, count). The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. Binding goes through ViewDataBinding.bind(component, view, layoutId), with the component first. I could add overloads to the base that accept the old order, but that keeps two orders alive, and that split is exactly what trips people up. The constructor comment in CancellationPolicyItemBinding warns that argument order differs between bindings. Once everything is on one order that warning no longer holds, so the comment needs a look. Using a getter rather than a field also means the default is read at call time through one entry point.

The argument moves are the risky part, because View and Object both fit an Object slot. If a View slot ever receives the component, the compiler catches it. If the view lands in the component slot, it would compile. So I check each rewritten call by hand. Each class's tracked-field count has to stay as it is: 0 here, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding. The layout ids and casts also stay, and the cast still fails if a view was not inflated from that layout.

The same rewrite applies to every generated binding: RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the rest. It also depends on the base classes exposing these names, which still needs a look. Tests should cover each overload. Inflating with and without a root should return the right binding type. Binding an inflated view should return the same type. The no-component overloads should pass the default component through. The deprecated overloads should hand over the explicit component unchanged.